The autopilot registers its single Airship listener by reaching into short, unclear fields on the airship object (g, h.j). Registration should go through Airship's named accessors so it is readable and does not depend on unexplained internal fields.

Today, after creating one AirshipListener, the autopilot adds it to airship.g's pushListeners and pushTokenListeners, assigns it as airship.g's notificationListener, and adds it to airship.h.j. The names g and h.j are unclear. From context g is the push manager, and h.j is probably the channel's listener list, but nothing in the code states either. Other callers do the same thing with UAirship.f().g and UAirship.t. They are moving to shared(), getPushManager(), isFlying() and getId(), so this file should follow that pattern.

I fetch the push manager with getPushManager() and keep using its public pushListeners, pushTokenListeners and notificationListener as before. The assignment still replaces any earlier notification listener, just as it does now. For the channel I call getChannel().addChannelListener(listener) rather than getChannel().j.add(listener), so I no longer touch the internal list directly. I still need to check that addChannelListener feeds the same collection h.j held. A test should confirm that after takeoff the listener receives push, token, notification and channel-update events.